Saving a payment plan (Plano) today does not check its references. A plan can be stored pointing at another means of payment, a nature, a current account, any of its three categories, an installments or down-payment issuer, or a currency that does not exist, and the dangling reference only shows up later. Saving a plan should be refused with a clear message naming the missing record. Existing setup tests that insert a plan need real parent rows so they keep passing.

Today the plan transaction stamps the list text from Apelido and the active mark, then writes the row if AnyError is zero. Before the stamp, nothing checks that the foreign-key fields point at real rows. Deletion is already guarded by the cursors for dependents (financial entries, participants, cards and so on). Insert and update have no matching check on the parent side.

I want to check each parent field by its name in campos. A small private helper, parent(cursor, field, table), walks campos, finds the field by name, and calls the existing four-argument parent check with that field's value, the table label and the field name. This avoids hard-coding field indexes that would break if campos is reordered. The labels follow the Portuguese captions already used in error texts: "Outros Meios", "Natureza", "Conta Corrente", the three categories, "Portador das Parcelas", "Portador da Entrada", "Moeda". The two issuer fields both point at the issuer table, so they share cursor 23. That means eight new cursors. I append them after id as like(id) entries, which probably puts them at indexes 17 through 24. The existing cursors(1, 0, 2, 3, 16, 4, 5, 6, 7) call stays as it is. I still need to confirm that like(id) builds a single-key lookup on each parent's table. I also need to check how the base parent method treats an empty or zero key, since most of these references are probably optional.

Tests that insert a plan now need parent rows. The integrity test gets a withParents helper that creates row 3101 in each parent table and adds the matching PLA_* fields. The setup test's plan insert then goes through that helper. The caixa test moves from id 931 to 3101 so the ids line up. A test should show that a plan with a missing parent is refused with a message naming that table, and that a plan with all parents present saves.